Request parameter maps are built by calling a helper, `c` on `androidx.compose.animation.j_2`, which has nothing to do with animation. The order-list fragment and many other screens depend on it. Each request map should be built plainly in place, with the same keys and values, so the code is readable and no longer tied to that class.

In `BaseIdleOrderListFragment`, `loadRecommendGoods` and `loadWatchAndSeeGoods` each get their parameter map from `j_2.c("sortScene", "4")`. The unclear name lives in a Compose animation package, so a reader has to guess that it returns a `HashMap` holding that one pair. The same call appears across many Kotlin and Java files. Removing it everywhere lets the dependency go away completely instead of lingering in a few places.

The simplest fix is to create a new `HashMap` and `put` "sortScene" → "4". The request then carries exactly the same entry and the observers are untouched. I'm not adding a shared utility in its place, since that would only rename the same indirection. The map must stay mutable because other call sites add keys after creating it. The Kotlin files that import `j_2` also need that import removed. A test should check that both loaders send a map whose only entry is sortScene = "4".